Adx bids currently ask the ad network for the slot's own unit id. An adx request is identified by the request's slot id, so the network should be asked for that id instead. Every other handler and the draw video loading should keep asking for the slot's unit id, and caching should not change.

Today SlotHandlerSupport.fetch hands the slot to NetworkAdLoad.load. That method reads slot.getUnitId(), maps it through DropCountManager.getDropRealUnitId, and calls AdNetwork.load with the result. So AdxSlotHandler.fetchBidAd ends up asking for the slot's unit id, even though it already has the request's slotId in hand. I don't want to touch the slot object or add adx-specific branching inside NetworkAdLoad. Instead, load should take the unit id to ask for as an explicit argument. SlotHandlerSupport keeps its existing four-argument fetch, which passes slot.getUnitId(), so the other handlers don't change. A new overload accepts an explicit id, and adx passes String.valueOf(slotId). DrawVideoLoad also calls NetworkAdLoad.load and has to pass slot.getUnitId() itself.

Caching stays as it is. Bids are still cached under requestSlotId, and the drop-count mapping still applies to whatever id is passed. A test should serve an ad under "adx" for "9" with request.slotId set to 9. It should then check that one bid is cached under 9L, with source "adx" and adId "9". That pins down both the id we ask for and the cache key.